Exporting the indicator template from the single indicator edit form fails when the workflow node defines area permissions for some content areas but not for the one being exported. The export should still produce the download, with no permission restriction applied to that area.

When building each area's row data, the code checks only that areaEntryEvaDtoMap is non-empty. It then looks up confId and calls getContentfieldentry() on the result to fill "areaperm". A node that sets permissions for area 8101 but not for the area being exported returns null from that lookup. The call then throws, the export aborts, and the user gets no file. The fix is to guard the lookup itself: write "areaperm" only when an entry exists for that confId, and leave the key out otherwise. That treats a missing entry as "no restriction", the same as when the map is empty. Skipping the area or writing an empty permission list would wrongly restrict or hide it.

The test should seed a dynamic permission covering only area 8101. It then opens task 7301/9001, fires the "exportlap" click, and asserts that a record starting with "epa_indicator_single: download " appears.